Several clock-screen tests seed a punch for "yesterday", then open the date picker and check that day's statistics. When yesterday falls on a Saturday or Sunday, the statistics do not expect punches, so these tests fail depending on the day they run. The tests should use a day the statistics count, the last weekday before today, and should pass on any day of the week.

Right now WorkbenchTest and PunchClockTest each compute yesterday with Calendar, format it as yyyy-MM-dd by hand, and then drive the time picker themselves. They find R.id.timepicker, set the year wheel to the year minus 1994, set the month wheel to the month, set the day wheel to the day of month minus one, and click tv_finish on the picker's parent. The bug is that yesterday can be a weekend day. The statistics expect punches only on Monday to Friday, so the "missing check-out" and absence numbers for that day change with the calendar. I'll add three things to the shared base class ClockScreenTest: a lastWorkday() that steps back at least one day and skips Saturday and Sunday, a ymd() formatter, and a pickDate(root, day) that turns the wheels and returns the finish view instead of clicking it. Returning the view lets the workbench test start a refresh while the picker is still open and then press finish itself, so it can check that today's refreshed summary and the picked day's numbers both arrive.

This moves the WheelView import into the base class. The workbench assertions need rechecking against a real workday. For example, the absent row should be checked on the picked day, not today.